After a saved rx survey draft is submitted, the screen tests only check that the backend got the data and that the local draft table is empty. They never confirm that the user lands back on the saved-drafts list and sees it empty. The tests should pin down what the user sees after a successful send, not just the storage state.

Today the rx survey submit test waits until the draft DAO's getAll() returns empty and then stops. That proves the database row is gone. It says nothing about navigation: the app could stay on the edit screen, or go to the saved list and show a stale row, and the test would still pass. Sibling tests for doctor visits and alpha orders have the same gap. So I'm tightening all three to await the saved-list fragment being shown and to assert that its RecyclerView adapter reports zero items. Here that means waiting for QuavoLorSavedListFragment and reading R.id.savedList.

I keep the DAO await before the UI check, so a failure makes clear which layer broke. I use await rather than a direct assert because navigation may happen asynchronously after the delete. In the earlier save test I'm switching to awaitAnswered. It is probably a helper in VisitsTestSupport that also pumps pending backend responses. I still need to check that it exists and behaves as I expect.